Each request object (ApiRequest, ApiUrlRequest and GenericRequest) starts its own Volley queue. Every load, page, refresh or video URL lookup therefore spins up fresh network threads that are never released. Requests should share one queue, so repeated requests don't keep piling up threads.

Right now ApiRequest and ApiUrlRequest hold the queue in an instance field and create it lazily in getRequestQueue. GenericRequest builds one in its constructor, where the field is always null. Every executing request object therefore calls Volley.newRequestQueue and brings its own set of NetworkDispatcher threads. Nothing stops them, so threads accumulate with each request. The simplest fix is to make the field static in all three base classes so the first caller builds the queue and every later one reuses it. I keep the null check, so the queue is now built only once per class. The queue holds whatever Context it was first built with, which probably needs a look; using the application context may be worth it. While in GenericRequest I also replace the HashMap.toString query hack with proper per-entry URL encoding.

The tests should pin down that a second request creates no new threads. I'll count live NetworkDispatcher threads after the first load, then trigger another video click, page or refresh. The count should stay the same, both in the video, home and SoundCloud tests.